When a user resends the activation email, the resend button is disabled and an alarm is set to re-enable it later. On recent Android versions, creating this alarm's PendingIntent without declaring mutability fails, so the button is never re-enabled. The re-enable alarm should work on current targets.

AlarmHelper builds a broadcast PendingIntent for ACTION_ALARM_ENABLE_RESEND_EMAIL with request code 0 and only FLAG_UPDATE_CURRENT. It then schedules it with an RTC alarm, which does not wake the device. From Android 12 on, a PendingIntent must be declared mutable or immutable, and omitting both makes getBroadcast throw. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT, because a repeated call must still move the single alarm rather than add a second one. Marking it mutable would only widen what other code can do with it.

The receiver side needs attention too. ProfileFragment registers its receiver with a plain registerReceiver, and recent targets require an export flag. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from our own PendingIntent. A test should log in an inactive account and tap resend. It should then check that the button is disabled, that exactly one scheduled alarm's PendingIntent exists, and that sending it re-enables the button once the main looper idles.